Only the first test that runs in a JVM gets microphone audio: once Robolectric resets its shadows after a test, later tests in the same run read nothing from the phone's AudioRecords. A spoken question must be heard in every test, whatever the test order.

Today `install()` sets the `ShadowAudioRecord` source provider once and then keeps a static `installed` flag, so every later call does nothing. Robolectric probably resets `ShadowAudioRecord` between tests and drops the provider. The flag still says true, though, so from the second test on, AudioRecord reads no longer come from `DeviceMicrophone`. New tests such as a spoken question in audio mode then hear silence, unless that test happens to run first.

The fix is to drop the flag and set the provider on every `install()` call. That is cheap, and doing it twice within one test does no harm. I rejected resetting the flag from an @After hook: it would couple this class to each test class's teardown. I'll record the reason in the Javadoc. The static `heard` and `position` state stays as it is. A test should run two microphone-dependent tests in one class and assert the second still hears its sentence.